The semaphore segment creators depend on a project-specific DefinitionFunction interface for their two-argument callable shape. Kotlin's standard two-argument function type already covers this, so the creators should be usable wherever a plain two-argument Kotlin function is expected, with no extra project interface in between.

SemaphoreSegmentCreatorAlt currently implements DefinitionFunction alongside FunctionReferenceImpl. Its documented behaviour is to build a segment from a numeric id and an optional predecessor, and any other argument types throw ClassCastException. SemaphoreSegmentCreator follows the same pattern with invoke(id: Any?, previous: Any?): Any. Tying both classes to DefinitionFunction means callers have to know that interface and can't treat the creators as ordinary Kotlin functions. I'll have both implement Function2<Any?, Any?, Any> from kotlin.jvm.functions. The type parameters mirror the existing invoke signature, so the body and the casting behaviour stay as they are. A custom functional interface would only reintroduce the same indirection.

This needs to change in both creator classes together. Callers that take a DefinitionFunction probably need to accept Function2 instead, and DefinitionFunction itself may become removable once nothing references it. That still needs a look. A test should invoke each creator through a Function2 reference and check two things. A Number id with a null or SemaphoreSegment predecessor should yield a segment. Any other argument type should still throw ClassCastException.